The ViewPagerTabs tab widget is moving out of the base UI widget package and into the common widget package. This file still imports it from the old base location and needs to point to the new one so it keeps compiling and uses the one shared implementation.

Right now this file imports ViewPagerTabs from com.quavatro.cyvozo.base.ui.widget. That is the same package as NumTipTextView, which it also imports. The widget now belongs in com.quavatro.cyvozo.common.widget. Once it moves, the old import will either fail to resolve or bind to a stale copy. I only need to change this one import line. The class name stays the same, so any code in the file that uses ViewPagerTabs should need no edits, as long as the moved class keeps the same public methods. That still needs a check.

The other base imports stay as they are, including NumTipTextView, GlobalTitleBar and InkeViewPager, because only ViewPagerTabs moves. Other callers of the old path, and any layout XML that names the widget by its full class, have to be updated at the same time. If any are missed, they will fail when inflated at runtime instead of at compile time. A build plus opening the screen that shows the tabs would confirm everything is wired correctly.